The ELD panel misbehaves when its timers refresh. Trimming surplus timer views assumes the fragment's root view is a ConstraintLayout, which fails once the timers sit inside a different container. Removing a timer also leaves its Space spacer behind, so stray gaps build up. The user-name text can pick up duplicate observers when observers are set up again. The panel should keep a clean, correct layout through every refresh.

Right now, when fewer timers come back than the panel has room for, the code casts getView() to ConstraintLayout. It then looks up each leftover timer view by its TAG_TIMER_VIEW_FORMAT tag and removes it. The timers probably live in a container with the id vg_eld_panel_container, not the root, so the cast is fragile. It will break if the root is any other kind of layout. I'll look up that container by id and type it as a plain ViewGroup. That way the ConstraintLayout import isn't needed. Timers also seem to be separated by Space views. Removing only the timer view leaves its spacer in place, and each refresh that trims timers leaves another gap. Before removing a timer, I'll find its index with indexOfChild. If the child just before it is a Space, I'll remove that first. The position > 0 check keeps this safe when a timer is the first child.

setViewModelObservers may run more than once. I'll call removeObservers on getHosUserName before observing, so hosUserName isn't set by stacked observers. The other LiveData observers use fixed observer instances, which probably makes repeat observe calls harmless, but that still needs a check. A test should shrink the timer count and confirm that both the timer views and their spacers are gone. It should also check that the first timer, which has no spacer before it, is handled correctly.